On the NON-COPE certificate upload screen, the loading HUD can stay up for good. If a details, upload or submit response arrives while the screen is paused (for example, while a dialog or another app is in front), it is thrown away and the HUD is never dismissed. Taking a photo can also fail: if the fragment is recreated while the camera app is open, it forgets where the photo was saved. Cancelled or failed captures leave files behind in the cache. Gallery files whose names contain special characters get the wrong name. Responses should be handled whenever they arrive, with only stale replays ignored.

Today every observer in onViewCreated acts only when getViewLifecycleOwner() is exactly RESUMED. The aim was to skip the last value that the activity-scoped UploadNonCopeCertViewModel replays when a new view starts observing at STARTED. The check does that, but it also drops any genuine response that lands while the view is STARTED and not RESUMED. When that happens, hud.dismiss() never runs. The existing comment admits this. The lifecycle state is the wrong signal. What matters is whether the value is the one that was already sitting in the LiveData when observation began.

So each observer will capture that value when it is created, through replayOf on the same LiveData, and skip only a response that is that same object. The anonymous observer's field initializer runs before observe() registers it, so the captured value is the pre-existing one. I expect replayOf to return the LiveData's current value. I still need to check that it does, and what it gives for an empty LiveData. If it gives null, the first real response still gets through. A new response compares unequal only if the data layer posts a fresh object each time, and that is probably how it works. I prefer this to a single-use event wrapper because it leaves the ViewModel and its getters untouched. The Log lines that print Lifecycle.State stay, so the Lifecycle import stays in this file. The sibling fragments (UploadCopeCertFragment, CourseHistoryFragment, Practice1Fragment) have the same RESUMED check and get the same treatment, with their now-unused Lifecycle import removed.

The camera problem comes from cameraUri being a plain field. If the fragment is recreated while the camera app is in front, the field is null when the result comes back. I will write it into the instance state in onSaveInstanceState under "cameraUri" and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so nothing more is needed.

Cache cleanup has two places. When the capture result is false, the empty temp file made for the capture is deleted. When the AWS auth response is a failure, the image will not be uploaded, so a camera file is deleted too, guarded by cameraUri != null. Both delete a File in getActivity().getCacheDir() named by cameraUri.getLastPathSegment(). That assumes the FileProvider exposes the cache root and that the last segment is the real file name. I need to confirm this against the provider paths. On the auth-failure path, cameraUri may still be left over from an earlier capture even when the current image came from the gallery. Deleting that stale file is harmless, but it is worth keeping in mind.

For gallery picks, galleryUri comes from Uri.parse(path) on a raw filesystem path. A name with '#' or '?' is read as a fragment or query, so getLastPathSegment() returns the wrong thing and the extension kept for the "ARBO_" name is wrong. Uri.fromFile(new File(path)) encodes the path properly. The same fix applies in UploadCopeCertFragment.

Tests should cover several cases. A response delivered while the view is paused must dismiss the HUD and be acted on. Recreating the view must not repeat a dialog, upload or navigation from the last response. A cameraUri saved in the Bundle must be restored. A cancelled capture and a failed auth must leave no file in the cache. A gallery path like "scan #1.PNG" must keep ".PNG" as its extension.